The widget providers hold small one-use local variables that only pass a value straight into the next call. Examples are the time zone id, placeholder strings, layout ids, background resource ids and intent actions. They add noise and make the update code harder to read. The wanted outcome is tidier provider code that behaves exactly as before.

In WidgetProvider_5x2 the update code reads TimeZone.getDefault().getID() into a local timeZone. Nothing uses that local except the getDateLabel call right below it. The comment above it explains that this date uses the device zone and is kept while weather data is missing. I plan to inline the lookup into the getDateLabel argument and keep the comment, since it still describes the line. The time zone is still read at the same point, so the displayed date does not change.

The same cleanup applies to the other providers. In the 4x3 and 4x2 no-data branches, cityInfo, summaryInfo and tempInfo become literals. I have to keep the temperature placeholder as each file has it: empty in 4x3 and "--" in 4x2. I will also inline the layout ids, the background resId and the intent action strings. This is purely a refactor. The existing widget rendering checks, if there are any, should still pass, with the same date text and placeholders as before.